Google sign-in always fetches the profile from Google's fixed people address, so an app carrying the SDK cannot send that request to another endpoint, such as a test server. Apps should be able to override it with a `gms_people_url` string resource. Google sign-in should also hand its profile to the same profile listener that Facebook sign-in uses.

Right now the token task builds the request from a hard-coded Google people URL and appends `?access_token=` to it. On success it calls `onProfileLoaded` on the fragment's listener. The SDK's resources live in the host app and are found by name through `ResourceUtils.lookup`, so a string resource is the natural way for an app to override the address. A constructor argument or static setting would break with how everything else is configured. `getString` on an identifier of 0 would fail, so I first check `getIdentifier(activity, "string", "gms_people_url") != 0`. Only if that passes do I read the string; otherwise I fall back to Google's URL. The token is appended in both cases.

The listener now follows the shared `ProfileListener` contract, whose method is `onProfileReceived(ProfileResult)`. The task's result has to be cast to `ProfileResult`. I still need to check that the background parse really produces a `ProfileResult`, probably by deserialising the people response into it, so the cast cannot fail.

Tests should cover three things. With no resource, the request goes to the Google address. With the resource defined, its value is used with the token appended. A successful fetch reaches `onProfileReceived`.